The BaseAppModule provider factories, including the NetworkTrafficController one, depend on opaque single-letter packages (d.g.b.c.s.h_2, e.b.Factory, h.a.Provider) for their factory interface, provider type and null check. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and plainly tied to the DI library.

Today proxyProvideNetworkTrafficController calls instance.provideNetworkTrafficController with the repository, the current connection controller, the Welrolio controller, the configured networks and the app state preferences. It then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements e.b.Factory and takes its dependencies through h.a.Provider. What these unclear names refer to is hard to tell from reading, so I want each one on the library type it probably corresponds to: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call shape stays the same, a value and then a message, and I keep the message text exactly as it is. I also leave the return value and the argument order to provideNetworkTrafficController unchanged.

I am not going to write a local null-check helper, because Preconditions already exists for this purpose and the sibling factories should all share one helper. The same three-import swap is needed in the MobileDataSettings, MigrationProvider, MetricsProvider, MessageController, MobileDataSubscriptionController and MigrationController factories. Any other users of h_2, e.b or h.a still need checking. One point needs a look before I switch: whether h_2.a really throws a NullPointerException carrying that message, since checkNotNull does. A test should make provideNetworkTrafficController return null and assert that a NullPointerException with that exact message is thrown. It should also assert that a non-null controller is returned unchanged.